The shared-preferences write helper is reached through a class called MessageBuilder. That name says nothing about what it does, so callers that store settings such as the custom "outer_id" read misleadingly. The helper should be reachable under a name that fits a general utility, and every caller should use it.

TabInfoFragment creates a 16-character custom user id from a random UUID when none exists yet. It then saves it with MessageBuilder.putValue(SettingsStore.prefs, "outer_id", ...). The same static helper writes booleans, longs and strings throughout the app: the permission flags, the boost timestamps, the alarm intervals and the app-list JSON. Nothing about it builds messages. I am moving the call sites to the helper under its new name, CommonUtils, in the same app.common.util.helpers package. Only the import and the receiver of putValue change at each call site.

The keys and values stay exactly as they are, so preferences already stored are still read back the same way. Because this is a rename across modules, every importer of the old name has to move at the same time, or the build breaks. A compile of the whole project is the real check. Any existing test of putValue should still pass once it points at the new class.